In CookieService, the field that holds the screen/Bluetooth broadcast receiver is named with an "s" prefix, as if it were static, but it is an ordinary per-instance field. The misleading name makes readers think the receiver is shared across service instances, which confuses the register/unregister logic. The field should be named to match its true instance scope, with no change in behaviour.

Right now `sScreenReceiver` is declared as a private instance field of type ScreenReceiver, next to `mCallbacks`. It is set lazily: when the field is null, the service builds an IntentFilter for SCREEN_ON, SCREEN_OFF and the Bluetooth adapter STATE_CHANGED action, creates a receiver and registers it. `unregisterScreenReceiver` copies the field into a local, unregisters it if it is non-null, then clears the field so a second call does nothing. That logic is correct. The trouble is only the name. The "s" prefix normally marks a static field. It suggests the null check guards against registering across service instances, when it only guards within one instance. Someone reading it could wrongly "fix" it by making it static, or reason wrongly about which Context owns the registration.

I'm renaming it to `mScreenReceiver` to match the `m` convention the class already uses for `mBinder` and `mCallbacks`. Making the field static instead is not an option: the receiver is registered and unregistered through this service's own Context, so it has to stay per-instance. Every use is inside this class (the declaration, the register path and `unregisterScreenReceiver`), so each reference changes together. Being private, nothing outside should refer to it, though a quick search is still worth doing. Behaviour is unchanged, so existing tests on register/unregister idempotence should still pass as they are.